On the device management screen, the UI can end up showing a setting that the device never accepted. If changing the volume fails (an error response or no permission), the volume seek bar stays at the rejected position. If toggling the close-door animation fails or times out, the switch stays flipped. Both controls should return to the last confirmed value so the screen matches the real device state.

The response handler branches on `identification`. The volume-timeout branch (1010) already moves the bar back to the last confirmed volume, as its comment explains. The other volume failures, 68 (setting failed) and 72 (no permission), only stop the over-timer and show a toast, so `mSkDeviceVoice` keeps the value the user dragged to. The close-door animation failures work the same way. Branch 78 and timeout 1011 call `CoreTimer.create().setIsHaveCloseDoorAnim(CoreTimer.create().isHaveCloseDoorAnim())`, which writes the stored value back to itself. That leaves the stored flag as it was but never touches the `autoSwitchCompat` switch, so the switch still shows the state that was refused.

I'll follow the pattern of the timeout branch. In 68 and 72, set the seek bar's progress from `getVolume()`. In 78 and 1011, set the switch's checked state from `isHaveCloseDoorAnim()`. Reading the confirmed value back is safer than inverting the switch, because inverting breaks if the switch was changed more than once or was never toggled. The no-op write stays as it is. One thing to check is whether calling `setChecked` or `setProgress` in code fires the controls' change listeners and sends another request to the device. I need to confirm that before finishing. A test should cause each failure code and the timeout and assert that the control shows the stored value afterwards.